The home list composable declares several of its values with unclear placeholder type names that do not say what they hold. The constructor parameter and field called `shape` actually carry the list's scroll state. The filter button's alignment and the shared colors holder are typed the same opaque way. Because of this, callers cannot pass a real scroll state without casting, and the code is hard to read or check against Compose. Every declaration in this class should use the real type it holds, so the class compiles cleanly against its callers and is easy to follow.

HomeListContent keeps seventeen constructor values in final fields and reads them in invoke. One of them, `$shape`, is declared as `w.a2_2`, a type whose meaning is unclear. Inside invoke, the filter button's alignment is a local typed `u1.j_2`. It is assigned from `u1.c_2.t` and passed into `c0.u_2.a.a(modifier, buttonAlignment)` to build the button modifier. Near the end of the column, `colors` is read from `ColorHolder.colors` into a local typed `yj.q_2`. None of these names tells a reader what the value is. They probably block callers that work with real Compose types, because the call sites hand over a ScrollState, not some unnamed class.

I am changing only the declared types, not what flows through them. The field and constructor parameter become `androidx.compose.foundation.ScrollState`. The alignment local becomes `androidx.compose.ui.Alignment`. The colors local becomes `kotlin.Lazy`, since the holder keeps the palette behind lazy initialisation. I could also rename `$shape` to something like scrollState, which would be more honest. But that name is a public field and a constructor parameter position, and other code may refer to it. The type alone is what callers need to line up, so I am leaving the name as it is for now.

Some things still need a look before this is trusted. `u1.c_2.t` must have a declared type that is assignable to Alignment. `ColorHolder.colors` must really be declared as a Lazy. The helper that receives `buttonAlignment` must accept an Alignment, and whatever invoke does with `$shape` must take a ScrollState. If any of these still uses the old opaque types, it fails to compile and has to be brought along in the same step. The neighbouring work fits this picture: the row-title lookup is being shared so the classic list can use it, and the spacer that closes a row's group is being wired up. So the call sites around this class are being tidied together, and the constructor signature has to match whoever builds HomeListContent.

A test should build HomeListContent with a real ScrollState and compose it. It should confirm that the filter action button is still placed with the same alignment and 16 padding. It should also confirm that the column still ends with its 156 spacer. Both show the retyping did not change behaviour.